The list adapters cast every result of holder.getView and findViewById to its view type, for example (ImageView), even though those lookups already return the right type. These casts are redundant noise and draw IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In WorkerRvAdapter.convert, the ImageView for iv_head and the RecyclerView for recycler_view are both fetched with an explicit cast around holder.getView. The other adapters cast the same way, and PhotoGridAdapter and PhotoEditGridAdapter also cast findViewById. Those calls can drop the cast and still compile, so getView is probably a generic method whose return type is inferred from the assignment, and findViewById is likewise generic on the current compile SDK. The casts add nothing at compile time. At run time the inferred type still gets a checkcast, so a mismatched id fails much as it does now.

I am only dropping the casts. I am not touching the head_img empty check or the per-bind LinearLayoutManager setup. Wrapping the lookups in helper methods would be more churn than the cleanup is worth. The same edit belongs in every adapter that casts these lookups, so the whole set stays consistent. Casts on getTag stay, since getTag returns Object. There is no new behaviour to test. A clean build is what confirms the change, and the existing screens should bind exactly as before.